The membership screen tests walk through the audit and quit flows, but they never open the audit apply screen or the quit apply screen on their own. As a result, nothing checks that each screen shows the right heading. The audit apply screen should show a line ending in the fishing-licence label, and the quit apply screen a line ending in the withdrawal-application label. The tests should fail if either screen stops showing its text.

Two of the tests in MembershipV1Test cover the audit flow and the quit flow up to the next screen. The audit test presses the button on the details screen and asserts that SubmittedActivity starts. The quit test checks that QuitTypeDialog appears and that tapping a row opens DetailsActivity. Neither test ever starts the apply activities from the audit or quit packages, so their visible text goes unchecked. Both packages define a class named ApplyActivity, and so does the change package, which the file already aliases as ChangeApplyActivity. I will follow that pattern and import the two new ones as AuditApplyActivity and QuitApplyActivity.

I'll add one assertion at the end of each existing test rather than write new test methods, since the setup there (probably a logged-in state and a stubbed backend) already fits. Each assertion starts the activity with the start helper and collects strings from its decor view with texts. It then checks that some string ends with the resource text: R.string.fishing_license for audit and R.string.application_of_withdrawal2 for quit. I'm using endsWith rather than equality because the label is probably shown with a prefix or combined with other text, and an exact match would tie the test to wording that isn't what matters.

Reading the text through app.getString keeps the test independent of locale. The check still needs the view to be laid out by the time texts runs. If start doesn't settle the main looper, I'll need to confirm the text is bound synchronously on creation.